Observer channels across the module are identified by bare integers such as 1, 8, 9, 16 and 9992. Senders and listeners can quietly drift apart, and no one can tell what a number means. Each channel should have one shared, named identity that every call site uses.

In HomePageFragment I register an observer on channel 9992 that calls setMainProject, and SwapProjectActivityNew notifies 9992 after it sets Constants.PROJECT_ID and Constants.MONOMER_ID. Nothing in the code links those two literals. The same happens with 1, 8, 9 and 16 in CheckItemActivity, FhysRecordActivity, FhysCheckActivity, TeighaDwgViewFHYS and TestRecordAdapter. A typo in one of these integers would silently stop a refresh. I could add local constants in each class, but that keeps a separate definition on each side of every channel. Putting named constants on FhysApplication gives senders and receivers a single source.

The values must stay numerically identical (CHANGE_PROJECT equal to 9992, and so on), or pairs I don't update together would break. I'll check that no other code still uses the raw literals. A test should confirm that notifying CHANGE_PROJECT still reaches the HomePageFragment listener.